Character-array inputs no longer fit the updated input-source contract. The StreamReader path now pulls characters buffer by buffer through the source and expects the token state's current index. This input also records the wrong identifier in its base part (a length where the public id belongs) and fills position info from the wrong fields. Char-array inputs should be readable through that path and report correct ids and positions.

At present `CharArrayInput` hands `location.getLength()` to the `AbstractUriPart` constructor in the slot that holds the public id. It exposes its buffer through `fill(TokenRules)` and sets `tok.start`. In `onPosition` it stores `source.getSystemId()` into `tok.bits` and uses `getColumn()` for the negated column. Callers elsewhere now work with a different contract. The new `SourceReader` inside StreamReader calls `input.read(state)` and copies from `state.chars` between `state.index` and `state.mark`. A char-array input that still names the method `fill` and writes `start` leaves `index` unset, so that reader would copy from the wrong place.

I am renaming `fill` to `read` and writing `tok.index` instead of `tok.start`. I am also taking the public id from `location.getPublicId()` and filling `tok.bits` from `getCharacterOffset()` rather than the system id. The column comes from `getColumnNumber()`, still negated and shifted by one. `ensureAvailable` only changes names: it checks `tok.index` and calls `read`, and its condition stays the same. After `closeSource` the buffer is null and `read` keeps returning -1. Other implementers of the input-source interface probably need the same renames, so they still need a look. A test should wrap a char-array input in the StreamReader path and check three things: the full text comes through, the public id matches the location's, and the reported line, column and offset come from the location.